The header comment at the top of the profile/verification screens file still names the profile screen and the certificate row helper by old names that no longer match the code. Readers looking for those names won't find them. The comment should name what the file really declares.

The file opens with a block comment that walks through its contents: a profile screen that loads the profile once and shows an identity card, VerifyScreen with its local load() and three views, and a private row helper that turns a certificate JSON object into a row with an expiry tag. The comment calls these ProfileScreen and CertRow. The declarations it should point to are probably ProfileScreenV2 and CertRowBrief, so I need to confirm those names in the file before editing. Otherwise a search for the names in the comment leads nowhere.

I'll change only the comment. I won't rename the functions back, because ProfileScreenV2 is likely referenced by navigation code and the new names may be there to avoid clashing with other declarations. The rest of the description, VerifyScreen's load triggers and the DriverVerifyForm view, stays as written. There's no behaviour to test. A build plus a search for leftover references to the old names is enough. In the same pass I'm removing the unused element value in MarketScreen.